In the scan history screen, after the uploaded scans are cleared from the list, scrolling down to load more skips some scans that were never shown. The next page should continue right after the last scan still listed, with no gaps.

Right now `offset` is the start index of the next page. It only grows by 50 per load and is reset only in `onCreate`. When the user clears uploaded scans, the completion callback calls `scanAdapter.removeUploaded()` and `notifyDataSetChanged()`, but `offset` keeps its old value. The code comments there say those entries are gone. If they are probably also gone from the underlying store, every remaining row shifts down. The next page query then starts too far along and skips as many unseen scans as were removed.

I could reset `offset` to zero and reload from scratch, but that throws away what is already listed. I could subtract the removed count, but `removeUploaded()` does not report one. Setting `offset = scans.size()` right after the removal is simpler. It also stays correct when the last page was partial. I still need to confirm that `scans` is the same list the adapter holds and that the load-more adapter has not already flagged the end. A test should load more than one page, remove uploaded scans, load again, and check that there are no gaps or duplicates.